The empty-string check used across the app is called through `datetime.b.f.isEmpty`, a name that says nothing about what it does. Callers such as RecommendProductRequest should use a clearly named string utility, `datetime.util.StringUtils.isEmpty`, and keep exactly the same behaviour.

In RecommendProductRequest, two checks call `datetime.b.f.isEmpty`. One guards trimming the trailing comma from aCids into cids, and if aCids is empty, cids stays "". The other guards trimming pids and appending them after the "&pids=" key, which is always added. The logic is fine. The problem is that the helper's class name is unclear, and the same call is spread through many classes: adapters, click listeners, requests, MySelfView and Main1. So I am pointing every caller at `datetime.util.StringUtils.isEmpty` rather than wrapping the old class locally, so the whole codebase agrees on one readable name.

This only works if the new method is semantically the same as the old one for null and "". I still need to check that, including whether whitespace-only strings count as empty, because the substring calls here rely on a non-empty guard. I also have to update every other caller, and remove or redirect the old class once nothing uses it. A test should check the trimming: "3,7,9," becomes "3,7,9", an empty value leaves cids as "", and an empty pids still produces "&pids=" with nothing after it.